The "my insurance/discount orders" list misbehaves in several ways. After the user cancels an order, it reads "已完成" (completed) when it should read "已取消" (cancelled). A recycled row whose status matches no known branch still shows the action buttons from the order it last displayed. After an order is deleted, stale rows can stay on screen if the reload never arrives, for example when the network drops. The list should always show each order's true state.

In `getView`, `HealthyInsdAdapter` builds a new `ZLoadingDialog` on every call. The button-visibility chain only sets views for the statuses it knows. If a status falls through, a reused `convertView` keeps whatever `btn_see_pay`, `btn_cancel`, `btn_delete`, `btn_commit`, `btn_again` and `btn_tuikuan` showed for an earlier order. I'll add a final else that hides those six buttons. The cancel success handler sets `orderstatusnum` to "4", which is the right code, but it also writes the label "已完成". It should be "已取消". That matches what the sibling adapters are changing to. The delete success handler clears `list` and then relies on `MyInsrdActivity.listVis` to refill it. It never notifies the adapter. If that reload fails, the ListView keeps drawing rows from a list that is now empty. Calling `notifyDataSetChanged()` right after the clear fixes that whatever the reload does. I'll also create the dialog only when it is null. Rebuilding it on each redraw can orphan a dialog that is currently showing, so a later `dismiss` may hit a different instance.

The same dialog, label and delete fixes apply in the active and order adapters, and the order and appointment adapters clear their doctor text on recycled rows. Tests should check three things. A cancelled order reads "已取消" with only the delete and re-buy actions, including after switching to the "已完成" tab. Deleting an order while offline leaves zero child rows. Cancelling while the row redraws still works.